On the resume editors, tapping a category row such as highest education before the category list has loaded crashes the screen. Saving while the shown category has no matching chosen entry also slips past validation. Early taps should do nothing, and saving should ask for the category again.

In the education editor, the layout_education click builds an Intent for CateChooseActivity from resumeCateEntity's cate3 list, but resumeCateEntity is only filled once the category request answers. A tap before that dereferences null. My fix is to return early from that case while resumeCateEntity is null. The user can tap again once data arrives, and I don't have to disable views or queue the tap.

The save path in clickRightTv only checks that tvEducation has text. The text can come from the loaded entry while eduCate stays null, probably because the stored id no longer appears in the category list. So I treat a null eduCate like empty text and show the same "请选择最高学历" toast. The same two guards are needed in ResumeBasicActivity for education, and in EditWorkExceptActivity for position and salary. Tests should cover two cases: a row tapped while the server holds its answers starts no activity, and saving with an unlisted category id shows the prompt toast even though the text is filled.